Tidy up `getCountryCurrencyList` in `InternationalAPI`. It builds a comparator that only delegates to `Country`'s own `compareTo`, and it spells out a type argument the compiler can infer. The method should keep returning the same sorted list with less noise and no needless import.

Today `getCountryCurrencyList` reads the values from the "cms-country-currencies" map into an `ArrayList<Country>`. It then sorts them with a lambda comparator that just calls `o1.compareTo(o2)`. That is exactly `Country`'s natural order, so the comparator adds nothing. The code comment already says natural order is what's intended. Since `Collections.sort(countries, ...)` with that lambda compiles, `Country` probably implements `Comparable<Country>`, so the single-argument `Collections.sort` works.

I'll drop the comparator and call `Collections.sort(countries)`. I'll use the diamond for the list, and remove the now-unused `java.util.Comparator` import. I considered `Comparator.naturalOrder()`, but that still keeps the import for no gain. Ordering and null handling stay as they were: `compareTo` was already what decided both.

A test should check that the returned list comes back in `compareTo` order regardless of how the map iterates. I'm doing similar generic cleanup in `CMSAPI` (raw `HashSet`, raw `IMap` and a cast).